Transaction history entries are not showing their date and time properly. The mapper that turns a stored transaction into a list item hands the timestamp to a set of unclear helper calls, and one of them is invoked on a null receiver, so a real timestamp cannot be parsed as written. The mapper should read an ISO instant and convert it to the device's current default zone. It should show the date as two-digit day, month and year and keep the existing 12-hour time. A null or blank timestamp should give an empty date and time, as it does today.

Today the mapper first checks whether the timestamp is null or passes `StringsKt.R`. The comment says that case yields an empty date and time, but what `R` actually tests is unclear. Otherwise it tries to parse the string through `kotlin.time.d` by calling `c(timestamp)` on a `kotlin.time.d.a` that is literally cast from null. That call cannot succeed. Every non-empty timestamp probably falls into the catch branch and never reaches the formatting code. The rest of the path goes through `ZoneWrapper`, `BundleKeyErrors.toLocalDateTime`, `LocalDateTimeValue`, `MonthOfYear`, `StringsKt.V` and `TextSlices.takeLast`. From their call sites I can only guess at their intent, and none of them is something I want to keep depending on.

I'll move the whole path onto standard APIs whose behaviour is documented. `StringsKt.isBlank` handles the empty check, so whitespace-only strings are covered explicitly. `kotlin.time.Instant.Companion.parse` reads the timestamp. `TimeZoneKt.toLocalDateTime` converts it, with `ConvertersKt.toKotlinTimeZone` turning `ZoneId.systemDefault()` into a kotlinx-datetime zone. `padStart(…, 2, '0')` and `takeLast(…, 2)` do the formatting. I could try to pin down what each unclear helper does and keep calling it. But they don't describe their own contracts, and one is already called on null, so replacing them is clearer than repairing them.

The month is the subtle part. The current code takes `monthEnum.ordinal() + 1`, which only works if the enum is declared January-first. `LocalDateTime.getMonthNumber()` returns 1 for January directly, so I'll use it and shorten the comment to match. I'll keep the zone being read on every call, because the comment says the output follows the current system default. The 12-hour conversion for the hour stays as it is; it only needs the hour from the new `LocalDateTime`.

The unique value at the end of `TransactionHistoryUiItem` mixes the date, id, time and the current clock. I'll take "now" from `kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds()` instead of `ClockProvider.clock.now().value`, whose unit is unclear. The value is still concatenated into a string, so the switch only changes the digits it contains. Each mapping still produces a different value.

Edge cases to check: a null or blank timestamp must still give `FormattedDateTime("", "")`. A malformed string must still end up in the existing catch branch, since `parse` throws on bad input. Single-digit days, months and minutes need zero padding. The year must keep only its last two digits. I'll also type the class as `Function2<Object, Object, Object>`. The file needs the imports for `SuspendLambda`, `CoroutineSingletons` and `ResultKt`, which the rest of the coroutine body probably uses, plus the kotlinx-datetime classes. I still need to check whether anything else in the project uses the old helpers before I consider removing them.

A test should fix the default zone, map an item with a known UTC instant, and assert the exact date string. For example, an early-January instant in a single-digit-day, single-digit-month case should show the zero-padded day, "01" for the month and a two-digit year. It should also assert the minutes and the 12-hour hour for an afternoon time and for midnight. A second case with a different default zone should show the date following the zone. Further cases should check that null, empty and whitespace timestamps give empty strings, and that a garbage string doesn't crash the mapping. Two mappings of the same item should yield different final values.